The full-screen ad page closes when an ad fails or the user closes it, but the screen that opened it cannot tell what happened. A video watched to the end and a video skipped after a few seconds both come back the same way, and a granted reward is not reported at all. Callers that hand out gold or other rewards after an ad cannot tell an earned reward from a skipped one. The page should return an OK result when the video is watched to the end or the reward is granted, and should still just close on failure or close.

Today AppAdActivity extends AppActivity and reaches its container through the kotlinx synthetic `adContainer`. In handleAsync it builds a width/height params map and calls `mAdHelper.showAd` with an `AdConfigurer`. The configurer sets only three hooks: `onShow` does nothing, and `onFail` and `onClose` both call `finish()`. Nothing ever calls setResult. Whoever starts this page with a result request therefore always gets the default cancel, whether the user sat through the video or not. That gap is the bug: the page has no completion or reward hook, so it cannot report a completion or a reward.

I'm moving the page onto the ad API's `loadAd` with an `AdCallbackAdapter` listener, because that listener also offers `onCompleteCallback` and `onRewardCallback`, which the old configurer did not expose. I could write inline lambdas that capture the activity, but the callback objects under app.splash.ad take an `AdHolder` that wraps the activity. So I create one holder per page and pass it to each callback. Fail and close go to `AdFinishCallback`, complete goes to `AdResultCallback`, and reward goes to `AdResultMapCallback`, which probably forwards the reward's map as result data. The argument names change with it: `container`, `adType`, `adListener`.

The edge cases are about ordering and skips. After a completed or rewarded video the user still closes the ad, so the close callback finishes the page. That finish must not replace the OK result set just before it, so I need to check that `AdFinishCallback` does not set a result of its own. A skipped video never fires completion, so it should still come back as cancel. A failed load finishes the page with no result, as it does today.

The same pass moves the page onto the generated `Hilt_AppAdActivity<AppVm>` base, like the other pages, and drops the synthetic import in favour of a `findViewById` getter. `screenWidth` now comes from app.ext, and the `handleAsync` override now returns Unit, which matches the new base. The trailing `return Unit` still compiles. A test should check four cases: a completed video gives RESULT_OK, a reward gives RESULT_OK with its data, a skip-then-close gives cancel, and a failure just finishes the page.